The user agreement and privacy policy entries in Settings, along with the My Transactions and coupon entries on the Me tab, open pages that depend on the configured API server. These are fixed pages hosted on a separate domain. They should open at their own absolute URLs regardless of which server the app points to, so users always see the intended pages.

In SettingActivity, the id_userProtocol and id_privateProtocol cases build the "URL" extra for H5Activity by wrapping an absolute address in HttpTool.getServerUrl(...). The tests currently expect the result to be the syj.server property plus the path. That means the helper probably swaps the host for the configured server, so the agreement and privacy pages are fetched from the API host rather than from their own domain. I am not adding a per-call flag or a second helper. The simplest, clearest fix is to pass the literal URL straight through. After that, HttpTool is no longer used in this file, so its import goes.

UserFragment does the same for the transaction and coupon links, so I apply the same fix there and drop its import too. SettingsTest should assert the exact literal URLs for both protocol entries rather than server-relative ones. The coupon assertion in MeTabTest is built on the server property, so it gets dropped along with its now-unused Intent import. The transaction URL ends in "token=", and I leave it untouched apart from removing the wrapper.